The mixed list adapter misbehaves once its views are recycled. In the label mode, a row that has no subtitle or icon hides that view, and a later row reusing the holder keeps it hidden even when it has content to show. In audio mode, tapping a row or its image can report a stale position after items shift. Also, a media player that fails while reading a file's duration is never released. Rows should always show their own content, clicks should report the current item, and players should always be released.

In the label-and-icon branch of `onBindViewHolder`, a null description sets `subtitleView.isGone = true`, and a null drawable sets `iconView.isGone = true`. The non-null paths only set the text or the image and never make the view visible again. A recycled holder that once showed a row without a subtitle therefore hides the subtitle for every row bound into it later. My fix is to set `isGone = false` explicitly in the non-null branches, so each bind fully sets the view's state instead of inheriting it.

In the audio branch, both click listeners capture the `position` parameter passed to bind and hand it to the `AdapterHelper` callbacks held in `labels` and `onPaintClick`. If items are inserted or removed without a rebind, that captured value goes stale. I'm switching to `bindingAdapterPosition` read at click time and skipping the callback when it is `RecyclerView.NO_POSITION`, which happens while the holder is detached or its item was just removed.

The duration lookup creates a `MediaPlayer` inside the `try`. It calls `release()` only on the success path, so any exception from `setDataSource` or `prepare` leaks the player. I'm creating the player before the `try` and releasing it in `finally`. The catch still yields 0, which displays "00:00", and the success path returns `player.duration`. Preparing on the bind path is still costly, but moving that work elsewhere is outside this fix.

Tests should check three things. First, binding a row with a null description and then a non-null one into the same holder leaves the subtitle visible, and the same holds for the icon. Second, a click after a removal reports the shifted index. Third, a failing file still shows "00:00".